Two cache bookkeeping bugs need fixing. First, if an item's status changes while a save of the cache file is still running, that change is treated as already saved. A later save that writes only when something changed then skips it, and the file keeps the old status. Such changes must reach disk on the next save of changes. Second, if a download is requested under one cache file and ends or fails after the current file has been switched, its foreground slot is never given back, so the service stays in the foreground. It should stop once that download ends.

Today hasUnsavedChanges compares lastChangeTime against lastSaveTime, and lastSaveTime is stamped with System.currentTimeMillis() when the SAVED broadcast for savingFilename arrives. Any status change stamped between the save starting and that broadcast arriving gets a time no later than lastSaveTime. It therefore counts as saved, even though the saver may already have written the older state. The fix I want records the time when the save starts, in the same place where savingFilename is set and the foreground service is started. On SAVED, that start time becomes lastSaveTime. I prefer this to re-saving after every broadcast, because a change made mid-save is still caught, and an unchanged cache still skips the write.

The cancel/failure branch does two jobs inside one condition: isCurrent or cacheMap.isLoaded(fromUri). It marks the item CANCELLED, and when the item is pending or current it also gives back its foreground slot and may stop the foreground. Once the current file has been switched, a download asked for under the old file probably no longer passes the isLoaded check. Its slot is then never released, and activeDownloads never reaches zero. I plan to keep the status update inside that condition and move the slot release out of it, so it depends only on isPending or isCurrent. It still clamps activeDownloads at zero and runs saveIfChanged before stopForeground.

In the tests, I start a save and deliver the saver's start intent. I then advance the clock by one millisecond, set the item to PLAYING, and let the save finish. After that, a save with ONLY_IF_CHANGED must write PLAYING to audio_cache.dat. In the file-switch test, I request a failing page download before changeCurrentFile and assert that the foreground stops after the run.